The FAQ page has no device, yet it still needs the requests every hybrid page handles: storage, event action, browser and vibration. Those should work without a device-bound view model, and OneHybridViewModel should drop its leftover and duplicated members so it fits the shared contract.

OneHybridViewModel carries `playerViewModel` and `momentViewModel`. Both are fixed at null and have no apparent purpose. It declares its own private `TAG` in the middle of the class. Near the light-command channel it also exposes `val device: OneDevice = _customDevice`, commented as forcing the lazy lookup at construction. That property sits far below the `init` block, and Kotlin initialises properties in declaration order, so any earlier reader would probably see it unset. Now that the hybrid interface carries a tag and a nullable device, as the device-less FAQ model implies, these per-class declarations become redundant or clash with the interface's members.

I'm deleting the two null fields, the stray `TAG` and the late `device`. The tag and device should instead come through the interface overrides declared near the top of the class. That override still needs a look. It should keep the eager `_customDevice` read so the lookup still happens at construction, and every `TAG` reference has to resolve to the new tag.